The node-emitting paths in ApplyAmountCardKt, and in many other composables, report a wrong applier through the unclear helper n0.i_2.a(). That hides what the check is for and ties the code to an opaque name. This should report through the Compose runtime's own invalid-applier function, so the intent is readable and the same everywhere.

Today, in both places where ApplyAmountCardKt is about to call startReusableNode, it first checks that $composer.getApplier() is an Applier. If not, it calls n0.i_2.a() and then throws null. The name i_2.a says nothing about its role. The same pattern appears in many other composables, such as InputBar, RankingItem and SkuPreviewLambda, and a Kotlin lambda class. So I want one recognizable call everywhere: androidx.compose.runtime.ComposablesKt.invalidApplier(), imported as ComposablesKt in the Java files. A local wrapper would just add another name to track, and keeping i_2 keeps the ambiguity.

The behavior should stay the same. The instanceof check stays as it is, and the trailing throw null stays after the call. That way the branch still never falls through to startReusableNode, even though the compiler does not know invalidApplier never returns. In the Kotlin file I also drop the now-unused import of n0.i_2. Whether other callers still need i_2 needs a look. A test should pin down that composing under a non-Applier applier still throws, while normal composition emits the nodes unchanged.